Photo uploads currently send the image base64-encoded inside a JSON body, which inflates every upload by about a third and forces the whole encoded string into memory. Uploads should send the raw image bytes with a proper image content type. Type, extension and album id should still reach the server, and the server's {"_id": ...} reply should still come back as a String.

Today uploadPhoto builds a JsonObject with type, extension, album_id and a data field holding Base64.encodeToString(bytes, NO_WRAP). It posts that with .json(body) to communityPath() + "images". Base64 grows the payload and holds both the byte array and the encoded string in memory at once. That is costly for large photos, especially since this may run off the main thread on constrained devices. The fix is to send the bytes as the request body with a content type of "image/" + extension. The metadata moves into the query string, each value passed through Uri.encode. album_id is appended only when id is non-null, because the old JSON body carried a null id as a null property and a query string can't express that cleanly. The android.util.Base64 import then goes unused and can be dropped.

This relies on a .bytes(byte[], String contentType) method on the call builder. I probably need to add it if it doesn't exist, and it must set both the raw body and the content type. The server endpoint also has to accept a raw body with query parameters, so that needs checking. A test should pin down the exact URL with its encoded query, with and without album_id. It should also confirm the body is the unmodified byte array, the Content-Type header is "image/<extension>", and the String response still parses.